The IMU printer interface still declares its logging methods with the older sample classes (ACC, GYR, Gravity, LinearAcc, GPS, Magnetic). Meanwhile the sensor controller and the DAO build and store a different set of entity types. A printer therefore cannot be handed the samples the rest of the pipeline actually produces. I want the printer contract to accept the same sample types that the controller creates and the DAO inserts, so that logging and persisting one sample works on one object. Method names and meanings should stay as they are.

IImuPrinter currently takes one older entity class per sensor stream: loggerLinearAac takes LinearAcc, loggerGravity takes Gravity, loggerAac takes ACC, loggerGyr takes GYR, loggerGps takes GPS and loggerMagnetic takes Magnetic. The DAO implementation now extends MultiEntityDao, and its insertion adapters are typed on GpsRecord, ImuRecordEntity, LinearAccEntity, ImuAccelEntity, ImuAttitudeEntity, AttitudeRecord and ImuLocationEntity. The controller builds an ImuRecordEntity from each accelerometer event and passes it to onImuRecord, and to insertImuRecords only when recordSample allows it. The printer interface is the one piece still tied to the old classes, so a printer cannot accept these objects.

I could keep the old signatures and convert each new entity back to the old class before printing. That would leave two parallel models for every stream plus copy code that could drift. Instead I retype the parameters directly, following the DAO's adapter fields as the mapping: ACC becomes ImuRecordEntity, Gravity becomes ImuAccelEntity, GYR becomes ImuAttitudeEntity, LinearAcc becomes LinearAccEntity, GPS becomes GpsRecord and Magnetic becomes ImuLocationEntity. Some of these names do not obviously match their stream; magnetometer data going into ImuLocationEntity is the clearest case. That makes it easy to swap two of them by mistake, so I check each one against the matching adapter field name. Parameter names, Javadoc and the methods I am not touching, such as the step and rpy loggers, stay as they are.

Any class that implements IImuPrinter will probably need the same signature changes, and I still need to look for callers that pass the old types. A test should send each kind of sensor sample through a printer and confirm that the right logger gets the right entity. In particular it should confirm that accelerometer samples arrive as ImuRecordEntity with time and axes as doubles, matching what the controller builds.